The image display screen cannot be opened today: its file only holds a greeting preview. I want it to be a real screen that shows the app's usual top bar with the app name. The back button should close it, and the settings button should open its settings box. It also needs a UI test that proves both buttons work, so the screen cannot quietly break.

The screen test class already launches activities with ActivityScenario, using an empty compose rule, and checks for nodes by text, as it does for MainActivity2. The new imageShowActivity wraps YSTopBar in the theme. Its first callback calls finish(). Its second sets settingBoxState on an activity-scoped avatarviewModel. The test has to drive both callbacks. I find the buttons by content description: "设置选项" for settings and "返回" for back. Those are probably the descriptions YSTopBar puts on its icons, and I still need to check that. I also need to check that the activity is registered in the manifest, or the launch fails.

The settings box may not render anything yet, so I assert on the view model rather than on the UI. That means the viewModel property stays public. For the back button, I take a reference to the activity through onActivity before clicking. Once finish() runs, onActivity could fail on a finishing or destroyed activity, so holding the reference lets me assert isFinishing afterwards. The test pins down two things: settings flips settingBoxState to true, and back finishes the screen. The test file needs imports for onNodeWithContentDescription, performClick, assertTrue and the new activity.